AccountManager offers four differently named methods (refreshAccount, refreshAccountInfo, refreshAccountList, refreshAccounts). All of them do the same network reload of the account list. Callers pick names at random, which suggests the calls do different things. The aliases should go, and every caller should use the one real account-list loader, so the intent reads clearly.

Inside AccountManager, refreshAccount, refreshAccountInfo, refreshAccountList and refreshAccounts are each one-line expression bodies that just call loadAccountListFromNet. In QuoteMainFragment, the connect-fail click handler uses refreshAccountList when the account list is empty, and so does the FrontBackSwitchEvent handler. Other screens use the other names. Someone reading refreshAccountInfo could easily think it fetches something narrower than the list, but it doesn't. I prefer deleting the aliases over keeping one of them. loadAccountListFromNet already exists and says exactly what happens, so one more wrapper name adds nothing.

Behaviour stays the same because every alias already delegates straight to loadAccountListFromNet. The conditions around the calls also stay as they are: the empty-list guard before WebSocketManager.reconnect and the isRefreshAccount flag elsewhere. With the aliases gone, every caller has to switch. That includes MainActivity, PositionOrderFragment, OrderMainFragment, HomeMainFragment, LimitOrderFragment, WebPresenter, AccountChangePop and the StandInServerTest, or the build fails. A project-wide search for the old names should come up empty. The existing server test, which waits for currentServerId > 0 after the call, already checks that the loader still fills in the account data.